The chat input screen sends text, voice, stickers, gifts, images and video through reactive chains that use unclear one-letter method names and odd package paths. Examples are `.b(...)` for subscribing, `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()` for schedulers, and `co.weldania.core.b_2.c()` for the thread manager. Nobody can tell from reading the code what each send does, which thread it runs on, or how the video and gift resends transform their results. The send paths should use the standard, readable RxJava and chat-core names, and behave exactly as they do today.

Every send branch in the chat input fragment ends with `.b(new MessageSendObserver())`, and most get their reactive source from the `ChatMessageSender`. From how it is used, `.b(observer)` is clearly the subscribe call. The image-from-path branch and the video branch both put two extra calls in front of it: `.b(io.a.j.a_2.b())` and `.a(io.a.a.b.a_2.a())`. The inline comment says this chain "sets two schedulers before subscribing", so these mean subscribing on the IO scheduler and observing on the Android main thread. The video and gift resends start from `co.weldania.core.b_2.c()`, which is the thread manager because it exposes `sendMessageWithVideo` and `sendMessageWithGift`. Their results then pass through `.c(new VideoSendCallback(sender))` or `.c(new GiftSendCallback(sender))`, which probably transforms each emitted item.

Nothing is broken at runtime; the problem is that the file cannot be read or checked. Someone reviewing the image send has to guess which argument is a scheduler and which is an observer. The same unclear names run through the neighbouring code. The report dialog calls `b_2.i().reportYou(...)` with the same scheduler paths, and the XMPP parser builds `u`/`x`/`v` singles. So this is one step in bringing that code onto real RxJava 2 types: `Single`, `Observable`, `Schedulers`, `AndroidSchedulers`.

I will import `Schedulers` and `AndroidSchedulers` and rewrite each chain with `subscribeOn`, `observeOn` and `subscribe`. The core entry point becomes `ChatCore.threadManager()`, and `.c(...)` becomes `map`. `ChatCore` is already used elsewhere, for example `ChatCore.currentUser()` in the parser, so importing it here brings in nothing new. I could wrap the scheduler pair in a shared helper, but `RxUtils` exists and I have not checked what it offers. Some chains also deliberately set no schedulers, so plain inline calls are the smaller and more faithful choice. I still need to confirm that `VideoSendCallback` and `GiftSendCallback` are `Function`s, which `map` requires, and not something used with a different operator. If they turn out to be consumers, `map` is wrong.

Ordering matters. Only the image-from-path and video branches get `subscribeOn(io)` followed by `observeOn(mainThread)`. Every other branch stays without schedulers, and I must not add them "for consistency", because that would change threading. Credit handling stays exactly as it is. `consumeMessageCredit` runs right after each non-gift, non-video send starts and still reads `unread` for stickers and `selected` for the rest. `addBalance` still takes the gem price for gifts and `duration` for the gift resend. The video resend still reads `paths[0]` and `paths[1]` without a length check. That is existing behaviour and outside this rename, but I will not hide the comment about it.

Beyond this file, the report dialog, the XMPP parser, the video history fragment and probably other callers of the same unclear names need the same treatment. That way the project ends up on one set of Rx and core identifiers. I should look for leftover `io.a.` imports and `b_2`/`d_2` references once I am done.

For testing, I want a unit test that installs trampoline schedulers through the RxJava plugins and mocks the `ChatMessageSender`. It should check that each message type subscribes a `MessageSendObserver` to the matching sender method. It should also check that the sticker path charges based on `unread` while the text and voice paths use `selected`. A second check should pin the threading of the image and video branches, so that work runs on the IO scheduler and results arrive on the main thread. Finally, a compile of the whole module confirms that `map` accepts both callback types.